The tests for secrets pushed through Umeng skip the real push path. They build the article screen's intent by hand and start it, so nothing checks that a Umeng notification message is actually shown, or that tapping it opens the right secret with the right flags. The J84 push-question tests should start the way a user does: a Umeng notification arrives and is tapped. Then a break anywhere between receiving the push and opening the article makes them fail.

Today `openPushed` creates an Intent for `SpecificArticleActivity`, puts in the article id under `TAG_ARTICLE_ID_UMENG` and "1" under `TAG_IS_XXOO`, and calls `Host.start`. That proves only that the activity reads extras it was handed directly. It never shows whether a Umeng notification carries those extras or whether the notification's content intent points at the activity at all. The neighbouring push tests are moving the same way. `PushReceiverTest` now feeds a Umeng custom message through `PushAgent` and taps the notification that results. So I will drive this helper through `PushAgent.getInstance(app).receiveNotificationMessage`, passing a title, a body, the activity's class name and a map of custom fields. Then I read the posted notification from the shadow `NotificationManager` and start its saved content intent.

The extras map uses the literal keys "article_id_umeng" and "is_xxoo", the way Umeng would send them. I still need to confirm they match the values of `TAG_ARTICLE_ID_UMENG` and `TAG_IS_XXOO`. If they don't, every J84 test fails on the article id rather than on the question. I assert that the agent accepted the message so a rejected push fails clearly. Taking the first notification assumes each test starts with none posted. That probably holds per test, but `getAllNotifications` would collect any others posted earlier in the same test. The tests built on this helper should then pin down that the opened secret is the pushed id and is treated as pushed.